The home's platform tab does not show the shared curves it should. Its page goes to a generic route screen that takes a saved-state handle and an editor link. It should list the shared curves, and its two links should open a curve's detail and the login screen.

Today renderRoute in HistoryCard is the body for the home's platform tab, where StateContent ordinal 2 uses it and ComposeContentLambda 11 restarts it. It hands everything to RouteContentKt.RouteContent: the handle, the AnalyticsLogger for the editor, and two links vaguely named navigateWithArgument and navigate. That is not the tab's page. The tab should show SharedCurvesKt.SharedCurves, which needs only the curves-detail link, the login link and darkTheme. I keep the signature so callers are untouched. I rename the two links to navigateToCurvesDetail and navigateToLogin, and handle and navigateToEditor simply go unused.

The changed mask is laid out for renderRoute's five parameters, not for SharedCurves' three. So I pass only its lowest bit, changed & 1, and let SharedCurves work out its own parameter state rather than trust misaligned bits. Other callers of RouteContent probably still need a look. A test should open the home's platform tab and check that the shared curves appear. It should also check that a row opens the curve's detail and that the login link reaches login.